The order-info request crashes with a NullPointerException when the server returns a response with no "data" object, which is common for failure codes. The app should keep going and let the normal code-based success or failure handling run instead of crashing.

In Web_OnPoastOrderInfo the JSON is parsed into OrderInfo. The code then calls goods.getData().getShop() and goods.getData().getGoods() straight away, before it checks goods.getCode() == 1. If the response has no data payload, those chained calls throw. The failure branch never gets a chance to report the error. The plain data = goods.getData() assignment already tolerates null, so only the two chained dereferences need a guard. I'll make each one yield null when getData() is null.

I could move the extraction inside the code == 1 branch, but that changes more structure than needed. A ternary keeps the current flow. The same unguarded pattern needs a null guard in the cart firm-order parser and the logistics activity's kuaidi handling. The success callbacks can still receive null shopBean or goodsBeen if code is 1 but data is missing, so the listeners probably need a check too. A test should feed JSON with code other than 1 and no data, and confirm no exception is thrown and the failure path runs.